The recommended-users grid adapter no longer compiles. The shared image loader it uses for avatars has had its API renamed, alongside other library renames across the app. The adapter needs to follow the current loader API so the grid keeps drawing circular, bordered avatars, and the build passes again.

In bindViewHolder, RecommendUserGridAdapter casts each data item to UserInfoProto.UserAbstract. It then hands headThumbNailUrl to imageLoader.loadImage with an ImageOptions block. That block sets a circle image and a border in colorDivider, about 1dp wide in pixels. Elsewhere in this migration, CommunityVideoAdapter's loader call moves from loadImage to load. So this adapter's loadImage call probably no longer resolves. The fix is to switch this one call to load and leave the arguments unchanged. ImageOptions stays as it is, with setCircleImage and setBorderColor, so nothing about how the avatar looks should change.

AlbumAdapter moves to a different loader, imageLoaderManager.showImage, with ImageLoaderOptions. That is a separate type, so I won't use it here. I still need to check where this adapter's imageLoader comes from and whether anything else in the class has been renamed. A test should confirm that an avatar still renders circular, with the divider-coloured border.